The communication editor tests cover the gateway mapping and other editors, but nothing checks the nextgen PDU editor's handling of PDU groups. We want a UI test that opens the CanTp Com project, confirms the nextgen PDU editor lists the group "PduGroup_Body" under "PDU Groups", and confirms that a new name typed into that group's details form and committed is written to the ComIPduGroup container in the model. Without this test, a break in the group node, its form, or the write-back would go unnoticed until someone tries it by hand.

The existing tests in CommunicationEditorsTest follow one pattern. Each opens a project window, opens an editor, finds its tree, selects a node, types into the details form, and reads the result back through IModelAccess. The gateway mapping test ends with a check on "GwMap_Velocity" and then closes the window. The nextgen PDU editor, Pdus2, has no test like this for its PDU group branch. I want to add one in the same style so it sits next to the others and reuses the same helpers, `open` and `firstText`.

The test opens `/console/CanTp/Com.dpa` and opens the editor with `Pdus2.ID`. It takes the editor from the editor area's selection and uses its first child part as the Pdu2Tree. I expand the whole viewer, then look for the top-level item labelled "PDU Groups" by its text instead of by position, so reordering the root categories does not break the test. Its first child should read "PduGroup_Body". This assumes the fixture has at least one group and that groups are sorted with Body first. I need to confirm that against the dpa file.

Next I select the PduGroupNode by setting a StructuredSelection on the viewer. I cast the tree's details part to PduGroupEditor, which also checks that the right form is wired to the node type. The first text control should show the current name. I then set "PduGroup_Chassis" and fire SWT.DefaultSelection, because the other tests commit edits with that event and not on every keystroke.

Finally, I query `/MICROSAR/Com/ComConfig/ComIPduGroup` and assert that the first container's name changed. Using `get(0)` assumes this project has exactly one group, or that the edited one comes first. That is worth checking in the fixture too. I close the window at the end, as the previous test does, so later tests start clean. Four new imports are needed: Pdus2, Pdu2Tree, PduGroupNode and PduGroupEditor. The existing imports already cover TreeItem, StructuredSelection, Arrays, Text and SWT. If PduGroupEditor or the node types are not reachable from the test bundle, their package exports may need a look.